The network callbacks, including the room-mapping one in the manual Wi-Fi connection screen, are typed against an unclear type, `xa.o_2`, for their response body. They should use Gson's `JsonObject` instead. That makes the callback signatures readable and keeps them consistent with the API calls they serve.

RoomMapCallback implements `d_2<o_2>`. On any response, `p` shows "Room mapped successfully" and finishes the activity, without looking at the status. On failure, `d` only prints the stack trace. The type parameter `o_2` gives no hint about what the body is. It probably corresponds to a JSON object, so I am switching the generic to `com.google.gson.JsonObject`. I am changing the generic only, not adding a cast or wrapper inside the callback. The behaviour of `p` and `d` stays exactly as it is: the toast, `finish()`, and the printed trace.

The same rewrite has to go through every sibling callback: ErrorLogCallback, the sync callbacks, ConsumerUpdateCallback, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback and SaveReadingCallback2. The service interface methods that return `b_2<o_2>` probably need to change too, or the enqueue calls will not compile. That still needs a look. A compile of all call sites is the main check. A test should confirm that the room-map success path still toasts and finishes the activity.